The walking-spray screen no longer compiles against the current shared code. It still reads the logged-in user through the old user manager, reads the old field names on the seek-bar event, and calls adapter and picture-in-picture player methods that no longer exist under those names. Other control screens have already moved to the current APIs. This screen should build and behave as before. Speed changes should still be sent after the slider moves, the cargo list should refresh with online states, and the floating video should start, resume and be cleaned up correctly.

Right now WalkingSprayActivity gets the user id from `UserManager.getUserInfo()!!.userId` when it builds a `WalkingSprayCargo` command. Its `eventChange` handler reads `event.value2` and `event.position2` from `SeekBarChangeEvent` and posts `sendSpeedDown` after 1500 ms. The device-list callback fills in `onlineState` from `DeviceManager` and then calls `adapter.setData(cargoList)`. For video, `mPIPManager` gets `start(appChannelUrl)` followed by `resume()`, and `destroy()` followed by `release()` in `onDestroy`.

The surrounding code has moved on. The other control activities now read the user from `app.common.AppState`. Their adapters use `setList`, and their PiP manager exposes `setVideoUrl`, `resume` and `stopFloatWindow`. For example, WaterLightControlActivity now calls `setVideoUrl` and `resume` where it used to call `setUrl` and `play`, and `stopFloatWindow` where it used to call `stop`. The seek-bar event probably carries `value` and `position` now, so this screen has to follow. I'm keeping the fix a straight rename onto the same calls the sibling screens use. I'm not adding an adapter or wrapper here: the behaviour should stay the same, and every screen should talk to one player and one user source.

The mapping is one to one. `AppState.userInfo!!.userId` replaces the user-manager lookup and keeps the same non-null assertion, so a missing user still fails the same way. `setList` replaces `setData`. In both places that start playback, `setVideoUrl` replaces `start`. That covers the direct path and the `onActivityResult` path, which still runs only when `Settings.canDrawOverlays` is true on M and later for request code 10000. `stopFloatWindow` replaces `destroy` before `release`. The 1500 ms delay and the argument order into `sendSpeedDown` stay unchanged. One thing I still need to check is whether `setVideoUrl` plus `resume` actually starts a stream that was never started, rather than only resuming a paused one. WaterLightControlActivity relies on the same pairing.

A test should check that a `SeekBarChangeEvent` leads to `sendSpeedDown` with its `value` and `position` after the delay. It should check that the spray command carries the user id from `AppState`, and that refreshing the list shows online states. It should also check that granting the overlay permission starts the floating video and that leaving the screen stops the float window before releasing the player.